The watchlist toggle in the film details menu still reads the activity's old Trakt fields: the Trakt-linked check, the Trakt source and item ids, and the Trakt controller's action queue. Those fields no longer match how the details activity exposes its sync state, so the toggle is out of step with the rest of the sync code. Add/remove from watchlist should be gated on the activity's watchlist-sync capability. It should key on the current user and playlist ids and queue its action through the sync manager's cache.

Today the listener gates the watchlist toggle on three things: `isTraktLinked()`, ids derived from the film entity, and `traktSourceId`/`traktItemId` both being other than -1. It then flips the button, `onWatchlist` and the view-model state locally, bumps the generation and schedules an actions refresh. Next, it enqueues an add (1) or remove (2) task on `traktController.actionQueue`, choosing the action from the state before the flip. The activity's sync wiring has moved to `syncManager`, `userId`/`playlistId` and `canSyncWatchlist()`. Sibling code already enqueues on `syncManager.localCache`, for example the progress save task, so this listener is the odd one out.

I keep the flow exactly as it is and only repoint the gate and the inputs. The condition becomes `canSyncWatchlist()` plus non-null film ids plus `userId` and `playlistId` both not -1. The queue comes from `syncManager.localCache`, and the two ids are passed in the same argument positions as before. I leave the local `traktSourceId`/`traktItemId` variable names alone so the `enqueueTask` call stays unchanged. The -1 sentinel still means "missing" here, as it does for profile and source elsewhere.

Edge cases: a null film entity or either id at -1 must still skip the toggle entirely, with no local flip and no toast. The add/remove choice must keep using `wasOnWatchlist` rather than the flipped value. A test should check these things:
- A linked state with valid ids enqueues action 1 when the film is not on the watchlist and 2 when it is, on the sync manager's cache, with the user and playlist ids.
- Nothing is enqueued when the capability check fails or either id is -1.

I still need to check that the activity actually exposes these members under the new names.